Negative A3 values with a magnitude of 10^7 or more encode incorrectly. The "divide by 1000" scaling only applies to large positive values, so large negative values are not scaled and overflow the four-byte BCD field. Negative values should be scaled the same way as positive values of equal magnitude.

In this encoding, a negative `this.value` sets `isPositive` (the name is misleading: it is true when the value is below zero). The magnitude is then BCD-encoded into 4 bytes, and the sign goes into D4. The `multiple` flag decides whether to divide by 1000 and set D6. It tests `this.value >= Math.pow(10, 7)`, which can never be true for a negative number. So -12345678 goes into `intToBcd` undivided, and its eight digits overflow what the format appears to allow, while +12345678 correctly becomes 12345. The fix is to test `Math.abs(this.value)` against the threshold, since the magnitude is what gets encoded anyway.

Checking after the sign flip would also help, but I keep the existing structure and only change the comparison and its comment. A test should encode ±12345678 and expect the same BCD digits and the D6 flag, with D4 set only for the negative one. It should also cover ±9999999, which is just under the threshold and must not be scaled.